When the overdraft details or debit details response comes back with an empty items list, the top screen fails on reading the first item, and the remaining sections after it do not load. An empty list should leave that row hidden and let the sequence carry on.

Both response handlers read res.data.items.get(0) without checking whether the list has anything in it. An empty list makes get(0) throw, so the handler stops before it can call loadNextSection(), and every section queued after it is never loaded. In the overdraft handler the item is used straight away to show mConfirmedLabelLayout and mConfirmedLayout. So I return early, before that, after calling loadNextSection() the same way the "Processing for next" path already does. The confirmed row is just never made visible. The debit handler already guards with if (item != null) and sets up setUnsettledClickListener() beforehand. There, the least invasive fix is to yield null for an empty list, so the existing null branch handles it and the code structure stays as it is.

I need to confirm that the debit null branch still moves the sequence on. Tests should feed each handler an empty items list. They should check that nothing throws, that the confirmed and unsettled rows stay hidden, and that the next section still loads.